The company master data has two faults. A logo path with backslashes is not stored as a plain path with each backslash turned into '*'. The one-line sender address loses the comma before the town when the postcode is empty. Saved data should round-trip cleanly, and the sender line should read correctly.

In saveToDb the logo is quoted with sql.dbString first, and only then are backslashes swapped for '*'. dbString probably escapes backslashes for SQL, so doing the swap afterwards works on the escaped text. Each backslash then likely becomes "**", and the constructor's reverse mapping cannot restore the path. Swapping on this.logo before quoting leaves no backslashes for dbString to escape. One thing still needs a look: if logo can be null, calling replace on it directly would now fail where dbString alone might have coped.

In getAbsender the ", " separator before the town belongs to the inner getString call on plz. When plz is empty, that inner call probably returns "", so the comma disappears and the town runs into the street. I'll add ", " outside the plz part so it depends only on whether ort is present. A test should check that a value like "C:\Bilder\logo.gif" is stored with each backslash as a single '*' and loads back unchanged. It should also check that a sender with plz empty reads "Name, Street, Town".